AdPopup still sends its ad request through the old HTTP layer's classes and method names. Other callers are being moved onto the shared request manager and builder. The popup should follow the same pattern so the codebase uses one request API consistently, and it should keep behaving as before.

Today AdPopup.show enqueues a CommentPraiseRequest through HttpRequest.getInstance(). It builds params with ParamsBuilder for cmd 10008, attaches AdDismissCallback through setListener, and registers AdRequestCallback under 10008. The presenters are moving to RequestManager.send with RequestBuilder from the net package, importing CommentPraiseRequest from the request package and calling addParams, setStartListener and addCallback. If AdPopup stays on the app.http and app.request imports, it probably won't compile or will drift once those are gone.

I'll make a minimal swap that keeps the same cmd, the same LinkedHashMap cast and the same two callbacks, so the popup's behaviour is unchanged. One edge case: AdDismissCallback now goes through setStartListener, so I need to confirm it implements a listener type that method accepts. MinePresenter hands it a finish listener, so that is probably fine. A check should confirm that the 10008 response still reaches AdRequestCallback and that the dismiss listener still fires.